The class called FadeAnimation in the unnamed package has a misleading name. It does not fade anything. It moves a widget from one point to another over a number of steps, with eased speed at the start and end. Readers of IconMenuItem and MenuScreen2 are led to expect an alpha fade. The class should get a name that says what it does.

FadeAnimation extends Transition. It passes the interval, a mode of 2, the start and end coordinates, the step count, and start speeds of k times the distance to the super constructor. Its own doc comment already calls it an eased Transition, and every use passes k as 0.0, which gives a smooth start and end. In IconMenuItem.onShow it slides the icon from x 100 to 140 over 15 steps. In MenuScreen2.addDoubleSprite it moves sprites between arbitrary points. Nothing touches opacity, so the name is simply wrong.

I'll rename the class to EasedTransition and keep the constructor signature and behaviour identical. I won't fold it into Transition or rewrite the call sites to call Transition directly, because the wrapper still hides the speed arithmetic. Every reference has to follow: the import and field type in IconMenuItem, the construction in onShow, and the array assignment in MenuScreen2. Because behaviour is unchanged, a test only needs to confirm that the moves produce the same positions per step as before.